In ConversationListFragment, the code that shows a spinning refresh indicator in the action bar while loading uses terse local names (`iv`, `anim`). These make the block harder to read at a glance. The wanted outcome is names that say what each object is, with the behavior left exactly as it is.

When `loading` is true and the fragment is still attached, the method inflates `R.layout.actionbar_refresh_progress` into an ImageView. It loads `R.anim.rotate_360` and makes it repeat indefinitely, starts it on the image, and sets the image as the action view of `refreshItem`. The logic is fine. The problem is only that `iv` and `anim` tell the reader nothing about their roles. I will rename them to `refreshView` and `rotation`. Those names match the menu item they decorate and the comment in the else branch about stopping the rotation.

This is a pure local rename inside one block, so nothing outside the method is affected and no call sites change. The null checks on `refreshItem` and `getActivity()` stay as they are. No new test is needed. The existing behavior, a rotating view attached while loading, should still hold, and a compile plus a quick manual refresh is enough to confirm that.